Mob targeting now runs through the filtered list search task, which builds its target filter by passing itself in, but the filter still expects the older reach calculator and a separate candidate type. The filter should take its range and final target check from the task that owns it and accept ordinary entities, so mobs and other holders of the task keep targeting consistently.

Today TargetFilter holds a ReachCalculator as its source. accepts(Candidate) runs the optional predicate first, which can reject on its own. For a PlayerEntity it gets the reach from ReachCalculator.calculateReach and shrinks it for sneaking players, to about 80% by the comment. It ends with ReachCalculator.isWithinReach(source, candidate, false). apply casts its argument to Candidate. The search task that registers targeting, FilteredScrollList, creates new TargetFilter(this, additionalSelector, entity). So the source type must be FilteredScrollList, and the candidate type must match the task's Entity2 bound. Otherwise the constructor call does not type-check and the cast in apply could fail.

I'll retype the field and constructor parameter. I'll use the static forwarders FilteredScrollList.rangeOf and testTarget instead of calling the task's methods directly. The forwarders exist so code holding only the list can reach the search radius and the target check, and they probably avoid access problems with the inherited methods. The guard order stays the same: null filter, then the player distance test, then the general check with the flag false. NamedEntry's field, MobEntity2's task registration and the task's filter field name move alongside. A test should pin down three things: a sneaking player just beyond the reduced range is rejected, a null predicate accepts, and non-players reach testTarget.